The 2FA login use case's nested parameter type still has the generic name Params, and its result mapping still refers to AuthorizeUseCase.AuthorizeResult, which the authorize use case is renaming. This now clashes with the typed-parameter naming being adopted across the login flow. The use case should compile against the new names with its login behaviour unchanged.

Right now Login2FaUseCase extends SingleUseCase with its nested Params and Login2FaModel. createSingle passes params.login2FaParams to createLogin2Fa.login2Fa and flatMaps into handleResponse. toModel takes an AuthorizeUseCase.AuthorizeResult and copies its success flag into the model. The authorize use case is renaming that nested type to Result, so this file will not compile as it stands. LoginUseCase, SaveAchBankUseCase and GetTickersAndCurrencies are also moving to use-case-specific nested names, so a bare Params here is now the odd one out and is hard to tell apart when several of these types appear in one caller.

I'll rename the nested class to Login2FaParams and update the generic argument and the createSingle signature to match. I'll point toModel at AuthorizeUseCase.Result. The wrapped field keeps its qualified type, CreateLogin2FaUseCase.Login2FaParams, so the two identical simple names don't collide. Callers that build Login2FaUseCase.Params, probably in the view model and in tests, still need updating. Tests should confirm that the request is forwarded unchanged and that the success flag still comes from the authorize result.